The contact fetch in the base page activity runs in a free-standing coroutine that outlives the screen. After an activity is closed, the request and its retries can keep running and touch a dead UI. The fetch should stop when the screen goes away.

Today the contact request starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing ever cancels it. The 1.5 s waits and the retries up to maxRetries keep going after the activity is destroyed. Any result handling then reaches views that no longer exist and keeps the activity in memory. I'll launch on lifecycleScope with Dispatchers.IO instead, so the work is cancelled in onDestroy. This is the same change the wallet and half sangam screens are getting. I could keep a Job field and cancel it by hand, but lifecycleScope needs no extra state and matches those screens. I'll drop the CoroutineScope import. I still need to confirm that the lifecycleScope import is present here.

Cancellation shows up as a CancellationException at the suspend point inside the try. I need to check that the catch doesn't swallow it and schedule another retry. The retry is launched from the main thread, so I also need to check that this path can't fire after the activity is destroyed. A test should show two things. While the screen is alive, failures still retry up to the limit. Once the activity is destroyed mid-request, no further getContact calls or UI updates happen.